The cash shortfall popup tells players they lack money, but its single button does nothing useful. Tapping it should take the player to the quick shop on the money section and close the popup, the same as the full cash shortfall dialog does.

NotEnoughCashPopupDialog extends BaseDialog and reuses the shortfall texts from NotEnoughCashDialog. Its class comment says it offers only one button, but nothing in the class yet handles a click on it, so the popup is a dead end. The sibling dialogs are getting small static nested listeners. The OK listener in NotEnoughCashDialog calls QuickShopActivity.start with ActionBarItem.MONEY.getName() and then finishes the dialog. The token popup does the same with PaymentActivity.
I'll add a static final nested OnClickListener that holds the dialog. On click it starts the quick shop for money and then finishes the popup. A static class with an explicit reference matches its siblings and avoids an anonymous inner class tied to the activity. Since there is only one button, no BACK listener is needed.

The listener still has to be attached to the popup's button in onCreate, and I need to confirm where that happens. A test should check that a click launches QuickShopActivity with the MONEY item name and that the popup finishes.